The experiment engine keeps a constructor argument and a field named `appId`, but the value it holds is really the API key that callers pass in. That name is misleading next to the separate `appKey` field, and anyone reading the experiment-state records would assume they are stamped with an application id. The identifier should be renamed to `apiKey` everywhere in the class so that the code says what the value actually is. Behaviour must stay exactly the same.

Right now `ExperimentEngine` takes a constructor parameter `appId`, stores it in a private final field of the same name, and passes it as the first argument to `new ExperimentState(...)` in two places. One is the pending branch of the tracking path, where the record is built with `false` as the last argument and handed to `base.setState`. The other is the later path that builds `other` with `true` and may call `active.setState(other)` when `record` is false and `isNewer` fails. The value is probably an API key rather than an application id, and the name collides in meaning with the nearby `appKey` field. I'm renaming the parameter, the field, the assignment and both uses to `apiKey`. The type, the position in the constructor signature and every call stay the same, so callers don't need to change.

Only the identifier changes. No new field is added, and `appKey` is left alone, because it is a distinct value. I'll still check whether `ExperimentState`'s own first parameter or accessor is called `appId`; if it is, renaming it is separate work and is not needed here. Positional callers of the constructor are unaffected. A test should pin that a state created through either path carries the same key string the engine was constructed with, in both the pending and non-pending flows.